Picking a group in the player's channel panel, which opens from the OSD on a live channel, should close the groups column and go back to the channels. That should happen without errors and the same way each time. Today the panel's pick handling does not match what the rest of the panel expects, and the panel's visibility and selection states cannot reliably be changed from its callbacks. The panel's open and closed states (search, menu, dialog, favourites, selected channel, error message) should be writable wherever it reacts to input. Otherwise zapping between groups from the OSD is unreliable.

PlayerChannelsContent currently holds its delegates ($errorMessage, $selectedChannel, $showDialog, $showFavorites, $showMenu, $showSearch) typed as StateHolder, and its constructor takes StateHolder for them. The panel's callbacks need to write those states, not only read them. ChannelListAction, for example, sets groupsOpen through a MutableState. So I'm retyping these fields and the matching constructor parameters to MutableState. The remaining fields keep their types. Whoever constructs PlayerChannelsContent has to pass MutableState in those slots, so I still need to check those call sites. They probably already create the states with mutableStateOf wrapped the same way as in PlayerChannels.show.

The remembered callback for a picked group, built when $selectedKey or $viewModel change, is currently an ActionLambda2 over the key, the view model and the search, menu and dialog states. The result is then cast to OneArgFunction. The panel's design has a picked group close the groups column through the shared Configurer holder with switch 11. I'd rather route it there than keep a separate one-off lambda class, because Configurer is the shared place where these one-argument bodies are chosen by switchId. For the OneArgFunction cast to hold, Configurer has to implement OneArgFunction rather than y22, and that retyping goes with this change. The argument order differs from ActionLambda2: view model first, then search state, selected key, menu state, dialog state, and the kind byte 11. Getting that order wrong would silently swap states, so I need to check it against case 11's body.

Edge cases: the remember is keyed only on $selectedKey and the view model's instance. The state delegates are not keys, which is fine only as long as they are stable remembered states. That holds if callers remember them. Other kinds going through Configurer must keep working now that its interface is OneArgFunction. Any place that still treats it as y22 needs a look.

A test should pin down several things. Picking a group closes the groups column and returns focus to the channels. Focusing a group still loads its channels through PlayerViewModel.browse. Building the panel no longer risks a cast failure on the remembered callback. Changing the selected key rebuilds the callback with the new key.